The video player screen registers cast connect and playback listeners with the cast SDK but never unregisters them. After the screen is closed, the SDK keeps calling into a destroyed activity. Closing an older player screen should also not wipe listeners that a newer one has installed. Separately, leaving cast mode always shows the lock button, even when the video-lock preference is off.

Right now initCastListeners hands a new IConnectListener and ILelinkPlayerListener to LeCastHelper.setListeners, which passes them on to LelinkSourceSDK. Nothing clears them, so the SDK singleton keeps the destroyed activity alive and can still deliver callbacks to it. onDestroy already calls handler.removeCallbacksAndMessages(null) to drop pending messages, but that does not stop new ones from arriving. Clearing unconditionally in onDestroy would be wrong, though. If a second player screen is opened before the first is destroyed, the first one's onDestroy would null out the second one's listeners. So I keep a static castListenersOwner, set it to this when registering, and in onDestroy clear the SDK listeners only if the owner is still this. For that, setListeners, setConnectListener2 and setPlayListener2 have to accept nullable parameters. I still need to confirm that LelinkSourceSDK tolerates null listeners.

When the screen leaves cast mode, it currently forces lockButton to VISIBLE. It should follow AppPreferences.isVideoLock() and be INVISIBLE otherwise, probably to match how the button is set up elsewhere. A test should open two player screens, destroy the older one and check that the newer one still gets cast callbacks. It should also check that destroying the owner clears the listeners, and that leaving cast mode respects the lock preference.